In the in-game pause menu code, the names mislead. The button helper called "resign" actually asks to restart the scenario. The two listener classes, named "Open" and "Reload", really confirm a game restart and a scenario restart. Rename them to match their behavior so nobody wires the wrong action. Nothing should change for players.

Today addRestartButton wires ClosePauseMenuAndOpenListener, which discards the menu and calls confirmRestartGame. addResignButton wires ClosePauseMenuAndReloadListener, which discards the menu and calls confirmRestartScenario. The behavior is right, but no name says what it does. "Open" and "Reload" hint at neither restart. "Resign" suggests giving up a match, yet on special maps the button only offers a scenario restart instead of a draw. The comment in the special-map branch repeats the same "resign" wording.

I will rename rather than rewire, because the calls themselves are correct. The restart listener becomes ClosePauseMenuAndRestartGameListener and the other becomes ClosePauseMenuAndRestartScenarioListener, each keeping its current target method. addResignButton becomes addRestartScenarioButton, and I'll update its call site and the comment. Both buttons keep position 78, 217 and the same special-map logic. I still need to search the project for any other references to the old class names. A test should check that the restart button on a normal map leads to confirmRestartGame, and the special-map button leads to confirmRestartScenario.